The scan filter in the CDB target matching screen identifies target devices by comparing the device-type byte against a bare 0x02. That magic number hides its meaning and can drift from the shared BLE message definitions. The check should use the project's named device-type value instead, with the same behaviour.

In the scan callback, `CdbTargetMatchActivity` first checks that bytes 9 to 11 of the advertisement data are 0x51, 0x5A, 0x51. It then adds a `CdbScanResultBean` only when `msg[12] == 0x02` and `msg[13] != 0x01`. The 0x02 means "this advertiser is a target", but nothing in the code says so. If the protocol value is ever changed in the shared message bean, this filter would quietly stop matching.

I'll import `CdbBleMsg` and compare `msg[12]` against `CdbBleMsg.TARGET`. I still need to confirm that TARGET equals 0x02 and that its type compares cleanly with an int array element, so behaviour doesn't change. I'm leaving the manufacturer prefix and the `msg[13] != 0x01` check as literals. I don't know which named constants, if any, exist for them, and renaming those is a separate job. A test should feed advertisements whose byte 12 equals TARGET and confirm they are listed. It should also confirm that other type values, or byte 13 equal to 0x01, are still rejected.